The auto-providers for ViewerContext and FragmentManager expose generic, indistinct accessors. Call sites such as AlbumCreatorController still use the old entry points. They need to move to the renamed, descriptively named accessors so the code compiles and reads consistently with the other injection call sites.

Right now AlbumCreatorController's createInstance builds the controller by calling FragmentManagerMethodAutoProvider.getInstance(injector) and ViewerContextMethodAutoProvider.getInstance(injector). It also pulls the flow logger, futures generator and tasks manager through their own getInstance methods. The two auto-providers are taking on method-specific names: getFragmentManager and provideViewerContext. The other call sites being updated in the same sweep all switch to those names, including the scoped Lazy and Provider wrappers, the video launcher providers and the other AlbumCreatorController variant. So this file has to follow, or it probably won't compile once the old accessors go.

I only swap the method names and keep the casts and argument order exactly as they are, so what gets injected doesn't change. I'm not adding a compatibility alias. Keeping getInstance around would leave two ways to make the same call. Any remaining callers that still use the old names need a search. A test only has to confirm that getInstance still returns a controller built from the same injector bindings.